Uploaded files, such as images the server stores, can't be located today. The client only knows the API base URL, and files may be served from a separate CDN. Users need a way to set where uploaded files live, with a sensible fallback when it isn't set.

Right now RetrofitFactory reads a single system property, "baodao.api.url", through baseUrl(), with a localhost default, and builds the ApiService from it. An upload's key therefore has no place to be resolved against. The need comes from the server's files possibly sitting behind a CDN prefix that differs from the API host. I'll add a second system property, "baodao.files.url", and a static filesUrl() accessor beside baseUrl(), keeping the same configuration style instead of inventing a new mechanism.

When the property is unset, the fallback is baseUrl() plus "files/". That depends on baseUrl() ending in a slash. The default base URL does, but a user-supplied base URL might not. Callers that join a key onto filesUrl() probably still need checking. A test should cover three cases: the property is honored when set, the fallback is derived from a custom base URL, and the fallback is derived from the default.